The video activity refers to the four speed-option views and to selecting an option by names that the speed panel binding does not offer. It only exposes its own view names and setSpeed, so the activity cannot reach them. The binding should answer to the activity's names without changing the layout.

Today VideoSpeedBinding holds four DigitalTextView fields: speedHalfText, speedNormalText, speedOneAndHalfText and speedDoubleText. It also has a bindable int speed and an abstract setSpeed. The activity expects speedNormal, speed125, speed150 and speed200, plus a way to select an option by index. Renaming the existing fields would probably break the generated subclass and any layout expressions built on those names. So I keep them and add final aliases that point at the same instances in the constructor. I will also add a setSelectedIndex that forwards to setSpeed.

The activity treats the four views as an ordered row of options, so I alias them by position, first to fourth. Whether that order matches the labels in the layout still needs a check. The forwarding also treats speed as an index, which the subclass's use of that variable has to agree with. VideoSettingsBinding needs the same kind of aliases for its seek and indicator views. A test should confirm that each alias is the very same object as its positional counterpart, and that setSelectedIndex(n) reaches setSpeed with n unchanged.